In the bind-failed reason view, a custom sequence_color set in XML does not show on the sequence label when the view first appears. The label's initial coloring ignores the attribute. It should pick up the configured color, or the main color by default, from the start.

In the constructor, setTitle(sequence, title) runs before color_2 is read from the typed array. The code resolves the resource id of BindFailedReason_sequence_color, falling back to R.color.main, and only afterwards passes it through SkinUtil.getColor. If setTitle uses color_2 to color the sequence part of the title, which the field name and the call order strongly suggest, the first render sees color_2 still at its default value. The XML attribute is then ignored until some later setTitle call.

The fix is to resolve the id and assign color_2 before calling setTitle. I keep the typedArray.recycle() at the end so the array is still valid while it is being read. Nothing else should need to change. A test should inflate the view with a non-default sequence_color and assert that the sequence text carries that color right after construction. A second test should check that leaving the attribute out gives the main color.